The restart lambda ProductAccountsListHost, which reruns WalletCardsList with its captured arguments, still types its modifier field, its constructor parameter and the composer cast in invoke with the unclear short names e1.h_2 and s0.h_2. Other Compose code in the project is moving to the real androidx.compose Modifier and Composer types. This class should follow, so it reads like ordinary Compose code and lines up with the callers and callees that now expect those types.

ProductAccountsListHost extends Lambda and implements Function2. It keeps the arguments of a WalletCardsList call, including a modifier typed as e1.h_2, plus the $changed and $default flags. Its invoke casts the first argument to s0.h_2 as the composer, unboxes the second argument, and reruns the call with a trailing 1 so the restarted call is never skipped because of its saved flags. The sibling restart lambdas, such as OptionItemContent, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and other screens already call getSkipping and skipToGroupEnd on Composer. If this class keeps the unclear types, its field and cast probably no longer match what WalletCardsList expects once that function takes Modifier and Composer.

The fix is a type change only. I import Composer and Modifier, retype the field and the constructor parameter as Modifier, and cast var1 to Composer. I leave everything else alone: the field set, the flag handling and the trailing-1 forcing stay as they are. I could write a wrapper or adapter between the old types and the new ones, but that only hides the mismatch while the surrounding files move to the real types directly. Whoever constructs ProductAccountsListHost needs a look, since it must now pass a Modifier, and so does the WalletCardsList signature, to confirm it takes Composer. A test should check that invoking the lambda with a Composer reruns WalletCardsList with the same captured modifier, accounts and callbacks, and with the changed value OR-ed with 1.